The project references view IDs through `R.ViewIds.<name>` in its view binding classes and in several RecyclerView adapters. These include the binding for the pro packages container, the mini pro page popup, the thought-bites adapters and others. Android puts view IDs under `R.id`, and nothing in the project probably defines a `ViewIds` class under `R`, so these references won't resolve. Every view lookup should use the standard `R.id` form so the module compiles and the bindings and view holders find their child views again. Lookup order, view types and missing-view error reporting should stay as they are.

In `PropagerecyclerviewContainerBinding.bind`, each child is looked up in turn inside the labelled `missingId` block. That covers `callcenterlayout`, `chooseyourserviceimg`, `constraintLayout101` and `constraintLayout102`, then `donthavepropkgs`, `labeslayout`, `otherpackages_recyclerview`, `otherpackegesimg`, `protitle` and `recommened_recyclerview`. Before each `ViewBindings.findChildViewById` call, `id` is assigned from `R.ViewIds`, and the first null view breaks out with that id still set for the error path. The trouble is the namespace. Android generates these constants under `R.id`, and `R.ViewIds` is probably not a generated class, so none of this resolves. It is unclear why this name appears at all. The other bindings and adapters in the module carry the same `R.ViewIds.` prefix.

The fix is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping each field name exactly as written. The odd spellings (`otherpackegesimg`, `recommened_recyclerview`, `donthavepropkgs`, `labeslayout`) must stay, because they match the resource names in the layouts. "Correcting" them would break resolution against `R.id` again. I considered adding a `ViewIds` alias class to avoid touching call sites, but that adds an indirection nobody else in Android uses. It could also drift from the generated IDs, so the direct reference is better. The ordering of checks, the declared view types and the break-on-first-missing behaviour stay unchanged, so the missing-view message still names the first absent view.

The same replacement has to go through every other file that uses the prefix. That includes `MiniProPagePopupBinding`, the thought-bites adapters, `SingleItemAdapter`, and the single-lookup bindings such as `BottomImageLayoutBinding` and `FragmentProNew2Binding`. A project-wide search for `R.ViewIds` should come back empty afterwards. A build of the module is the main check. Beyond that, a test should inflate a layout such as the pro container and confirm `bind` returns a binding with non-null fields. A layout missing one child should throw with that child's resource name.